The bad-word reload loop in BadWordFilterManager names its loop variable tmpBadWordLevel. The prefix suggests a throwaway temporary, which it isn't, and it reads awkwardly. Rename it to something plain so the loop is easier to read. This fits the wider cleanup of misspelled and clumsy names across the codebase.

Right now the reload block reads the shared version from redis and builds a set of omit characters. It then loops over BadWordLevel.values(), fetching each level's words from badWordDao. For each level it constructs an ACAutomationStringMatcher and puts it into level2Matcher under that level. The variable tmpBadWordLevel is just the enhanced-for element. The "tmp" prefix adds nothing, and it makes the loop look like it juggles a scratch value. Renaming it to level says what it is. Nothing else needs changing, since the name is local to the loop.

This is purely a rename. Behaviour stays identical: the same levels are iterated, the same getAllBadWords call is made, and the same matcher is stored per level. The version handling after the loop is untouched. The one thing to check is that no other variable named level is already in scope in that method, because a clash would not compile. No new test is needed. Existing filter tests should pass unchanged.